When the bill details screen cannot read or parse the bill details it gets, the catch block does nothing. The user sees empty fields and no explanation. The screen should say "Error in fetching bill details" so the user knows the fetch went wrong and does not just see a blank page.

In viewbilldetails, onCreate looks up the tcol TextViews and then fills tcol7 and tcol8 with "Rs ... /." amounts from the det array inside a try block. The catch block is empty. Any failure there, such as a missing or malformed reply or too few values in det, is swallowed, and the layout stays half-filled with no message. The layout already has textView1, and it is probably where the sibling screens show their messages. I'll bind it as errorLabel next to the other findViewById calls, so it exists before the try runs. The catch will then set "Error in fetching bill details" on it. I'm not adding a toast or dialog, because the existing screens report through this label and the tests read it from textView1.

viewbilldetails2 needs the same label and message. It also has a bug of its own: det[4]=="" compares references, so it should become "".equals(det[4]). A test should clear the input this screen reads from, start the activity, and assert that textView1 holds the error text. For viewbilldetails2 this means setting vbd2xml to null. For this screen, the equivalent input that drives det still needs checking.